The generated database layer uses PascalCase for Kotlin names: data class properties such as PatientGuid and Archived, adapter parameters such as StatusAdapter, and query parameters in PrescriptionContentQueries. This breaks Kotlin naming conventions, looks out of place next to the camelCase networking DTOs, and makes mapping between DTOs and rows awkward. All Kotlin-facing names should be lowerCamelCase: properties, adapter fields and query function parameters. SQL column names, query semantics and results stay exactly the same. Every call site, including those that use named arguments, must be updated so the project builds cleanly.

In PrescriptionContentQueries, selectAllPrescriptions takes PatientGuid, Archived and Read. It has a mapper overload and a PrescriptionContent overload. hasArchivedPrescriptions and hasUnreadPrescriptions each take PatientGuid. The values go straight into the query objects, SelectAllPrescriptionsQuery, HasArchivedPrescriptionsQuery and HasUnreadPrescriptionsQuery. The row types elsewhere (AppointmentRequest, PrescriptionRequest, PatientGlance, Visit, LatestVisit, Certificate) use the same PascalCase style. These names mirror the SQL columns. That is the source of the mismatch: the SQL can keep its column names, but the Kotlin API should not copy them.

I am renaming only Kotlin identifiers. The parameters become patientGuid, archived and read, and the data class properties and adapter fields become camelCase to match. The doc comments keep talking about columns like Read and Archived, and they stay accurate because the SQL does not change. I am not adding wrapper functions with the old names. Keeping both spellings would clutter the API, and this is internal generated-style code, so a clean break is better.

There is one subtle spot. In the PrescriptionContent overload of selectAllPrescriptions, the mapping lambda declares its own patientGuid, read and archived parameters. After the rename, these shadow the outer function parameters of the same name. The outer call still passes the function parameters, because it sits outside the lambda. Inside the lambda, the names should refer to the cursor values used to build PrescriptionContent, which is the intended meaning, but I need to confirm that and expect a shadowing warning. The query classes probably have their own PascalCase properties, and they still need a look.

Beyond this file, any caller that uses named arguments will stop compiling: PatientGuid = ... on queries, and StatusAdapter = ..., GenderAdapter = ... and the like when building the adapters in the database setup. The same goes for property reads such as row.PatientGuid in the mappers to and from the DTOs. The compiler will find all of them. For tests, I want to confirm that nothing changed in behaviour. selectAllPrescriptions should return the same rows for a given patient, archived flag and read set. hasArchivedPrescriptions and hasUnreadPrescriptions should still return false when nothing matches. Rows whose read value is NULL should still not count as unread.